The shared UI helper class in com.microsoft.clarity.Vn is named just "U", so call sites such as the help screen's chat button animation give no hint of what they call. Give it a descriptive name and update every caller, keeping behaviour the same.

Right now HelpFrag imports com.microsoft.clarity.Vn.U. In animateChatButton it calls U.i(getContext(), chatFab) when the chat button should show and U.j(...) when it should hide, but only when freshchatEnabled and isFreshchatAvailable() are both true. Otherwise it sets chatFab to GONE. Many other fragments use the same class for things like w(context), G(...) for empty states, q(...) for display metrics, n(dp) and u(activity). A one-letter class name hides the fact that these are UI utilities. I'm renaming the class to UiHelpers rather than adding a wrapper or an alias, so there is one name and no indirection.

This is a rename only. Method names and signatures stay as they are, so the Freshchat condition and the GONE fallback in HelpFrag don't change. The class declaration has to be renamed, and every import and qualified call across the project has to move with it. I still need to check for reflective or string references and for comments that mention U, like the U.n(80) example in InProgressMRFrag. The real check is that the project compiles. A test could confirm that animateChatButton still hides the FAB when chat is unavailable.